The theme layouts call helpers whose names hide what they do. One helper is named as if it adds a generic animated view, but it draws the app drawer's pull tab. The value passed to the wallpaper builder in preview mode is called "preview options", but it carries the chosen wallpaper colour. The names should say what these things do, so theme code is readable and can't be misused. Separately, the dock theme's settings button should open settings.

In preview mode this layout builds its root through androidx.activity.WallpaperFactory.build and passes config.previewOptions as the last argument. Outside preview it adds a wrap-content RelativeLayout holder and calls LauncherUtils.addAnimatedView on it. That call passes a width of config.width / 5, a height of config.width / 8, x at config.width minus a fifth, y at half the height minus a sixth, colours "#afaddb" and "#FFFFFF", and 180. Neither name tells a theme author what they get. The field really selects a wallpaper colour, and the helper really draws the drawer tab. I will rename the helper and the config field in place rather than add aliases beside the old names. Old and new names living together would drift apart. A compile error also forces every theme to move at once.

Every theme uses both of these, including SideDockPage, HitechThemePage2, CircularProgressTheme7, DockTheme, CurvyHitechTheme and GradientTilesTheme. Each call keeps its arguments and their order. I still need to check that the renamed field's type matches what build expects, and to look for any other callers. In DockTheme the settings button's click handler should open settings, not show a banner ad. A test should check three things. The preview still picks the same wallpaper colour. The live tab keeps its size, position, colours and 180 rotation. Tapping the dock settings button opens settings.